The car status row in the car detail screen is wired as a title-style row. It should instead behave like the other label/value rows, such as the badge row, so the status shows as a plain string value and matches the rest of the detail layout.

Right now `CarDetailBindingBase2` declares `carStatusRow` as a `TitleBinding`, while `carBadgeRow` is already a `StringValueBinding`. The layout's status row needs to become a string-value include. So the generated base binding has to expose the field, and accept the constructor argument, as `StringValueBinding`. Keeping `TitleBinding` would make the casts in the concrete binding fail, or leave the wrong include type.

The type changes in both the field and the constructor parameter so they stay consistent. The subclass `CarDetailBinding` also has to follow. Its super call currently casts `bindings[20]` to `TitleBinding`, and that cast has to change. I also need to check which bindings index maps to which row, since both rows are now the same type and swapped indices would compile silently. The contained-binding listener `onPublicAuctionChange` is typed on the status row and must also accept `StringValueBinding`. A test should inflate the layout, check that `carStatusRow` is a `StringValueBinding`, and check that the status and badge rows each show their own text.